On the report screen, picking an evidence photo overwrites the user's stored avatar. The uploaded picture gets saved as the profile's "headpic", so the basic-info screen can show the report evidence as the user's own photo. Also, when the selection would go over six photos, the app still uploads the first one and adds all of them to the list before warning. Report evidence should stay separate from the avatar, and a rejected selection should change nothing.

In the image-picker result handler, the code uploads the first selected path to the uploadimg endpoint. On a 200 response it writes the returned path into shared preferences under "headpic", which is the avatar key. The basic-info screen is about to start reading "headpic" to restore the avatar, so the report evidence would show up as the user's photo. I'll store the report image under its own key, "reportpic", and leave "headpic" alone. The handler still sets imgStr and loads the picture into imgSelector with Glide, as before.

The six-photo limit is also checked too late. Today the loop adds every picked Image to list first, then checks list.size() > 6. By that point the upload has already gone out, and list is left too big even though the toast says no. I'll work out tooMany once, up front, as list.size() plus pathList.size() being over 6. That flag skips the upload, the loop that adds images, and picks between the toast and the redraw. An exact total of six is still allowed. A test should record "headpic" before picking evidence on the report screen and check that it is unchanged after the requests settle.